The content lambda that renders a back-stack entry still declares its transition and state-holder as the old animation and layout types. Meanwhile the neighbouring navigation lambdas now pass a `y.c_2` transition and an `X.h_2` state holder. The lambda should take, store and forward those same types unchanged. That way the navigation content builds and the entry renders with the values its caller supplies.

Right now `ContentLambda` captures a `BackStackEntry`, an `AnimatedFloat` transition, a `LayoutState` holder, a modifier, a colour and changed bits. On invoke it forces bit 0x1 into the captured flags and runs them through `d_2.update`. It then hands everything, with the composer, to `NavContent.entryContent`. The sibling `ComposeContentLambda` already keeps its layout state as `X.h_2` and its colour state as `c_2`, and `ProgressAlphaLambda` takes a `c_2` too. So this lambda is the one left on the old types. Its constructor probably no longer matches what callers pass, and its forwarding probably no longer matches what `entryContent` expects.

I could wrap or cast at the call boundary. But the lambda only carries these values through, so I'll retype the two fields, the constructor parameters and the local copies in invoke. I'll swap the imports to `y.c_2` and `X.h_2`. The forwarding order, the forced 0x1 bit and the `Unit` return stay as they are.

I still need to confirm that every place constructing `ContentLambda` passes the new types, and that `NavContent.entryContent` takes them in this order. A test should pin down that invoking the lambda forwards the exact captured transition and holder objects along with the updated flags.